ChangePasswordActivity, FilterActivity, NewsDetailActivity and EventDetailActivity each carry the same copied boilerplate. Each one hosts a single fragment under a tag, adds it only on a fresh start, enables the home arrow and makes it behave as Back. Keeping four copies in sync is error-prone. Each of these screens should only state which fragment it shows and under which tag, with behaviour left unchanged.

Right now ChangePasswordActivity extends BaseActivity and does everything itself. In onCreate it turns on setDisplayHomeAsUpEnabled when there is an action bar, and when savedInstanceState is null it adds a new ChangePasswordFragment to R.id.content_frame, tagged with the fragment's canonical class name. It returns R.layout.activity_fragment_container as its layout and maps android.R.id.home to super.onBackPressed(). The filter, news detail and event detail screens repeat the same code. The only differences are how the fragment is built (from intent extras such as "idSelectNews" or "idSelectEvent") and which tag is used.

I'll move the shared part into an abstract FragmentHostActivity on top of BaseActivity. It asks subclasses for newFragment() and getFragmentTag(). I'm using two hooks rather than a single method returning a fragment/tag pair because the tag is a plain constant while the fragment has to be built fresh. newFragment() has to be called only inside the savedInstanceState == null branch. Otherwise recreation would create a duplicate next to the fragment the framework restores, and the singleTask event screen could be handed an intent with no id. The tags have to stay exactly as they are, because the dialogs look the fragment up by tag. A test should check three things: the tag, that exactly one fragment exists after recreation, and that the home arrow goes back.